When a second CleverTap push notification arrives while an earlier one is still pending, tapping it opens the app with the old notification's message instead of the new one. Each tap should deliver the content of the notification the user actually tapped.

Right now MyNotificationManager builds the tap intent with KEY_MSG and KEY_CLEVER_TAP_NOTI and wraps it through PendingIntent.getActivity. It always uses request code 1 and passes FLAG_ONE_SHOT with FLAG_IMMUTABLE. Intents that differ only in their extras match the same pending intent. So while an earlier one is still live, the system hands back that existing object with its old extras, and the new message never reaches the activity. The comment there says as much.

The smallest fix is to add FLAG_UPDATE_CURRENT, so the live pending intent gets the new extras. I also want to correct the comment. The other route is a unique request code per notification, which keeps each tap tied to its own message. But that changes which pending intents exist and may interact with ONE_SHOT and the notification id handling further down, so I'd rather not take it here.

One edge case: older notifications that share the pending intent will now carry the newest message too. A test should post two notifications in a row and check that tapping opens the activity with the second KEY_MSG.